The pay screen test opens LQPayActivity by faking what LQSDK.lqSDKPay does. It clears the session, registers the exchange listener by hand and builds the intent itself. If lqSDKPay changes how it registers the listener, which extras it passes or how it resets the session, the test keeps passing without noticing. The test should open the screen through the real public lqSDKPay call, the way a game would.

Right now openPay clears AppSession and sets it logged out. It puts a listener into ListenerHolder, then builds an Intent to LQPayActivity with "itemCode" and "param" extras and starts it through Robolectric. That repeats what lqSDKPay is supposed to do, so the test only checks my copy of it, not the real entry point. I'll have a plain Activity stand in for the game and call LQSDK.getInstance().lqSDKPay(game, listener, itemCode, "ext1"). Then I take the intent it fired from shadowOf(game).getNextStartedActivity() and build LQPayActivity from that. This way the extras and the listener wiring come from the SDK itself, which matches how the other screen tests now go through LQSDK. The ListenerHolder import then has no use.

Session state needs care. Clearing the existing session and marking it logged out is not the same as starting fresh. I'll null AppSession.instance so each openPay begins in a new app session. That probably relies on the field being reachable from the test package, so I need to check that. The existing tests should still show that paying calls the passed listener. If lqSDKPay does not start an activity, getNextStartedActivity returns null and the build does not fail; Robolectric builds LQPayActivity with a default intent instead.